An empty `targets` list in the config currently leaves every new player with no targets at all. Entries naming an entity type that does not exist, like `minecraft:unicorn`, are also accepted and can never be killed. An empty list should fall back to the default bosses, and entries with unknown ids should be dropped.

The `targets` option is declared with `defineListAllowEmpty`, so `targets = []` is a valid value. Since a player's target list is frozen on first join, that player is stuck with nothing to hunt. I could detect the empty list where targets are read and substitute the defaults there. Declaring the option with `defineList` instead lets the config system reject the empty list and fall back to `DEFAULT_TARGETS` itself, with no extra code path. The new test should pin this down: a config file containing only `targets = []`, then one join, and the book payload must list the six default bosses in order, from elder guardian through ender dragon.

`validEntry` only checks that the first field parses as a `ResourceLocation`. A well-formed id with no matching entity type therefore passes. I'll bind the parsed id with a pattern match and also require `BuiltInRegistries.ENTITY_TYPE.containsKey(id)`. One open question still needs a look: are entity types from other mods already registered when the config is validated? If not, their entries would be dropped. A unicorn row in the target config test should confirm that unknown ids are filtered out.